The unblock confirmation callback in the block-list screen still takes a list position. It never uses that position, because it finds the user's row again by identity once the server confirms. Remove the parameter so no one is tempted to trust a stale index.

Right now the unblock handler reads `items.get(position)` to get the user, then passes `dlg`, `position`, `user` and `success` into `onUnblockConfirmed`. Going by the doc comment and the visible body, the callback ignores `position`. It dismisses the dialog and, on success, calls `items.indexOf(user)` to find the row again. That is the right approach, because the list can shift while the server request is in flight. Still, a `position` parameter sitting next to the user invites a later edit to remove by that index, and that could drop the wrong row.

I'm dropping the parameter from the signature and from the single call site inside the `setSocialBlock` lambda. I'll also reword the comment so it says only the user was captured. The lookup by user stays as it is. I still need to check that nothing else in the class calls `onUnblockConfirmed`. A test should confirm that when an earlier row is removed before the confirmation arrives, the correct user is still the one removed.